The TradPlus reward video adapter has accumulated small readability problems that make it harder to maintain than it needs to be. Early exits in the request path return a local flag that is never anything but false. An empty string is held in a variable just to pass it to the show call. The revenue-reporting method calls its price parameter `ecpmPercent` although it is a per-impression price, and names the scaled value `string`. Please tidy these up so the code says what it means, with no change in behaviour, as part of the wider cleanup of the ad adapters.

The request path parses `adPlatConfig.adIdVals` by splitting on commas. It bails out when fewer than two fields are present, or when the app key or pid is empty. Both exits return `isPrepare`, a boolean declared as false just before the parsing. Its only uses are those two early returns, so it always carries false. Anyone reading it has to look for an assignment that never comes. Returning `false` directly says the same thing and removes the false suggestion that the method tracks some prepared state. The later path that returns true, after initialisation has started, is untouched.

In `startShowAd`, a local `str` is initialised to the empty string and used only as the second argument to `tpReward.showAd` inside the `runOnUiThread` runnable. Because the anonymous `Runnable` captures it, it has to stay effectively final. It never changes, so passing `""` inline is equivalent and drops a meaningless name. The re-check of `tpReward != null && tpReward.isReady()` inside the runnable stays as it is, because the runnable can run later than the earlier checks. In the load callback, the extra parentheses around `tpAdInfo` in the `getTpPlacementId` call go too. They change nothing.

The more misleading piece is `reportAdRevenue(TPAdInfo, double ecpmPercent)`. The value is not a percentage. It is passed straight into `RevenueReporter.PurchaseData` as the revenue amount. The existing comment also says it is the per-impression price, scaled by one million, so 0.0025 becomes 2500. I'm renaming the parameter to `adPrice` to match that. The scaled result is currently called `string`, which names its type rather than its meaning. It becomes `price`, and that name flows through `reportAdvPrice`, `PriceManager.reportPrice` and `reportUnionAdvPrice`. Java passes arguments by position, so renaming the parameter does not affect any caller. I considered renaming the method or changing its signature, but that would reach into callers for no functional gain, so the method name stays.

The behaviour must stay exactly the same. The guard still requires a non-null info and a price strictly greater than zero. Adx and Advalue still go to `reportAdvPrice` with type 1. Max still reports no price. Every other source still goes to `PriceManager` under the TradPlus placement id and `mPid`. `reportUnionAdvPrice` still runs in every branch once the guard passes. `setPrecisionTypeStr` and the `reportTradplusAppPurchase` call are also unaffected.

This fits a broader sweep across the ad adapters. Other adapters get the same treatment: redundant temporaries feeding `split(",")` are inlined, constants are returned directly, and parameters and locals get clearer names. I'll keep this file consistent with that and not touch its logic. The `childPlacementId` assignment, used later by `saveBiddingPrice`, keeps its position before `notifyRequestAdSuccess`.

Since nothing should change at runtime, tests should pin down the existing contract. The request method should return false when `adIdVals` has fewer than two comma-separated fields, and when either the app key or the pid is empty. `reportAdRevenue` should do nothing for a null info, a zero price or a negative price. For a positive price it should pass the price times one million, as produced by `TypeUtil.doubleToString`, to the right reporter for each source name: Adx, Advalue, Max and some other source. The union report should fire in every case that passes the guard.